A wrap-content ViewPager often measures to zero height, or to the wrong height, on its first layout. Its pages have not been added yet when it measures them, so the pager stays collapsed until something triggers another layout. It should size to its tallest page from the very first layout.

In ViewPagerWrapable.onMeasure, when the height mode is not EXACTLY, I loop over getChildCount() and measure each child with an UNSPECIFIED height. I take the maximum and call super.onMeasure once with that height as EXACTLY. The trouble is that ViewPager populates its pages from the adapter inside its own onMeasure. On the first pass the child list is probably empty, so the height comes out 0 and is then fixed as EXACTLY.

The fix is to call super.onMeasure first with the incoming specs so the pages get added. Then I measure the children, and call super.onMeasure a second time with the computed exact height. For EXACTLY specs, the one initial call is enough. The mMeasuring guard stays around both calls. WrapContentHeightViewPager has the same ordering problem, so it needs the same reordering. A test should check that a freshly laid-out wrap_content pager measures to the tallest page's height, not zero.